TimedMessageTask posts its attention, gift and lottery-cue events through an unclear `org.greenrobot.eventbus.c_2.c().l(...)` call. This is not the EventBus API the rest of the app uses for posting. These posts should go through the standard EventBus so subscribers receive them reliably and the code is readable.

TimedMessageTask has three posts. In sendAttention, when attention is disabled, it posts a LiveMsgEntity(1003, 2). In sendGift, when gifts are enabled, it posts a LiveMsgEntity(1002, 3). After saving the cue to PrefsCache, it posts a LotteryCueEvent. All three call `org.greenrobot.eventbus.c_2.c().l(...)`, and what `c_2`, `c()` and `l()` are meant to be is unclear. The intent is plainly "get the default bus and post". I'm switching each to `EventBus.getDefault().post(...)` so these events land on the same bus the other publishers and subscribers use. Wrapping the call in a local helper would only hide the same problem.

The same call pattern needs converting in the presenters and the secret dialogs. It also needs a look anywhere else it appears, including any stray `.l(` on `EventBus.getDefault()`. The ordering has to stay as it is: the lottery cue is saved before its event is posted, and each future is cancelled afterwards. A test should check that sendLotteryCue saves the cue and then a subscriber receives LotteryCueEvent. It should also check that sendGift posts LiveMsgEntity(1002, 3) only when giftEnabled is true.